TTextField fields across the lançamento forms are built with bare numbers for their input type, like 1, 2, 3 and 4. This makes it hard to tell which field takes integers, decimals, text or dates. The constructor calls should name the field type so the forms are readable and less error-prone.

In Cancelamento, textCodigo, textDataCancelamento and textCodigoMotivo are built with calls like new TTextField(10, 1) and new TTextField(10, 4). The second argument selects the input type. The sibling forms use the same numbers, and from how they are used, 1 is probably integer, 2 decimal, 3 text and 4 date. Nothing at the call site says so, which is how a code field could quietly get the wrong type. I mean to use the named constants TTextField.INTEIRO, DECIMAL, TEXTO and DATA and keep every value as it is. That way the behaviour cannot change, and I avoid building separate factory methods per type.

I still need to check that these constants really exist on TTextField with exactly the values the literals stood for. If any value differs, a field changes type without anyone noticing. The same replacement has to go through the other forms, including ParcelamentoReceberPagar, AgrupamentoReceberPagar and ReceberPagar. In the three-argument decimal calls, the third argument (2 or 4) stays a plain literal; it is probably the decimal precision. A quick test can check that each Cancelamento field's type matches the one set before.